The face-verify narrative dialog's constructor takes its two button click listeners as parameters named `o1` and `o2`. These names say nothing about which button each one drives. Callers and maintainers need the names to show that one handles the first button and the other the second. Behaviour must not change.

The `FVNarrativeDialog` constructor builds an `AbsDialog.Builder` using a layout and a width. It passes `o1` to `firstButton` with `data.button.name`, and `o2` to `secondButton` with `data.secondButton.name`. Then it stores `data` in `info` and sets the owner activity. The names `o1` and `o2` are unclear. The only way to tell which listener goes with which button is to read the builder chain. I will rename them `firstListener` and `secondListener`, matching the `firstButton` and `secondButton` builder methods they feed. `FVBaseDialog` gets the same renaming, so the two dialogs stay consistent.

This is purely a rename. The parameter order, the types and the builder calls stay exactly as they are. Because of that, callers need no edits, since Java binds arguments by position. The constructor still dereferences `data` directly, so a null `data` behaves as before. No new test is needed. The existing build and any dialog tests should simply still pass, with the first listener still wired to the first button.